File path settings, such as the time-and-coordinates file, are split between two global holders, GblVar and GblVar4. Callers like the coordinate table loader must import both and remember which holder owns which path. All globals should be reachable from the single GblVar holder, so path handling lives in one place and is easier to follow.

Right now LoadCoordTableFromFile already imports misc.GblVar for the table data, but it reads the coordinate file path from GblVar4.fileTimeAndCoords, so it carries a second import only for that one field. The same split appears across the loaders, the savers, the comment and first-run file handling, the simulator launcher and the results parsing. This scattering is the problem. I'm consolidating the path fields onto GblVar rather than pushing more fields into GblVar4, because GblVar is the holder nearly every caller already uses.

In this class I repoint the reader at GblVar.fileTimeAndCoords and drop the GblVar4 import. The field has to exist on GblVar with the same default value. Every other reference to GblVar4 has to move in the same pass, or the build breaks. That includes the FitTablesFileTest, which sets fileExpTxt and fileTimeAndCoords to temp paths. That test should still pin down the round trip. Rows saved to those files must load back unchanged through GblVar.